Seeking or scrubbing in the Cast linear HUD always resumes playback on the receiver once the seek finishes, even when the user had paused the stream beforehand. Someone who pauses, then skips back to rewatch or scrubs to find a spot, sees the stream start playing again without asking for it. After a seek or scrub, playback should return to the state it was in before the interaction began: paused stays paused, playing keeps playing.

Right now the seek job launched on the main dispatcher pauses the cast, sets `seeking` to true, sends `castSeekUseCase`, caches `seekPosition`, waits 250 ms and then calls `resumeCastPlaybackUseCase` every time. `OnScrub` also pauses playback and sets `seeking`. Nothing records whether the user was already paused, so the resume is unconditional. The fix has to capture the pre-seek playback state and resume only if it was not `PlaybackState.Paused`.

The catch is that I can't just read the state at the start of each seek job. Back-to-back taps cancel the previous job after it has already called `pauseCastPlaybackUseCase`, and scrubbing pauses on every scrub event. By the time a later seek reads `playbackState`, it may well be Paused because of our own pause. So I'll keep a nullable `resumeAfterSeek` on the view model. The first interaction in a sequence fills it: a scrub reads `currentState`, and a seek job reads `awaitState()` if it is still null. Later seeks reuse that value. The job that runs to completion clears it after the resume decision. A cancelled job never reaches that point, so the value survives into the next seek, which is the behaviour I want.

One edge case is a scrub that ends with no seek job. The value then stays set until a later seek completes. That is worth checking against how `OnScrub` is followed up elsewhere. Tests should cover these cases:
- A seek from the paused state does not call resume.
- A seek while playing does resume.
- Two rapid seeks started while paused never resume.
- Scrub followed by seek keeps the state captured at scrub time.